The game screen still reaches the server over plain HTTP with an explicit port 80, both for the puzzle page loaded into the WebView and for the puzzle result post. The app's traffic should move to HTTPS so that every screen, this one included, consistently uses the encrypted endpoints.

GamePlayActivity has two hard-coded addresses. One is the URL passed to webView.loadUrl for the PuzzlePingTu index page. The other is the endpoint passed to HttpUtil.request when the puzzle test result is posted. Both use the http scheme and name port 80 explicitly. Other activities are getting the same scheme change at the same time, and this screen would be left behind if I skip it. The fix is to switch each string to https and drop the ":80". Changing only the scheme would leave port 80 in the address, which would then point a TLS connection at the plain HTTP port. Leaving the port out lets the default HTTPS port apply.

Paths, request method, params and callbacks stay exactly as they are. I am not introducing a shared base-URL constant in this pass, because the other files are also doing inline replacements. Still worth checking: the JavaScript bridge "androidActivity" and anything the loaded page fetches. If that page or its assets still use plain http, the WebView may block them as mixed content. A test should confirm that the puzzle page loads and that the test post returns a normal result over https.